The statistics task still reads the logged-in user's ID from the old member-info object on the global instance. The rest of the app now keeps login state in a single login-info object, and the HTTP client's request method has moved as well. Statistics requests should take the user ID from the same login state the other request paths use, and send through the client's current call. Otherwise the task drifts out of step, or no longer builds.

StatisticsTask builds its parameters in three places, and each one uses the same guard. When GlobalClass.getInstance() is non-null and getLoginStatus() returns 1, it adds "user_id" from memberInfo.getUserId(false). Otherwise it falls through to the else branch, which the comment describes as sending "Anonymous". doInBackground then calls client.execute(request), catches any exception, and only prints the stack trace. The need comes from the consolidation happening elsewhere. ConnectionManager and ServerConnector now read memberId, memberType, credentialId and authKey from loginInfo. WaitLoginActivity and WidgetProvider check loginInfo instead of launchRequest. So memberInfo is no longer the place to read the user from. The natural replacement is loginInfo.getSavedId(false), and it keeps the same boolean argument the old getter took.

I'll keep the getLoginStatus() == 1 guard and the anonymous fallback as they are, and only change where the ID comes from. The execute call becomes sendRequest. I still need to check that sendRequest matches execute's behavior and exception contract. Failures must still be swallowed and logged, because nothing reaches the caller. A test should confirm two things. A logged-in session sends the ID saved in loginInfo in all three builders. A logged-out session, or a null instance, still takes the anonymous path. It is probably also worth checking whether loginInfo can be null while the status is 1.